When a wallpaper in a charge pack's set-as sheet cannot be downloaded, nothing is pinned down about what the user sees. The failure should surface as an error and leave the pack locked. That way a broken download never unlocks the pack and is never silent.

WelroLixSetAsViewModel already has a test for the happy path. That test applies a pack and checks that `unlocked` and `pending` both end up true and that ChargeManager holds the resource and a receiver. No test covers a failed download, so a change could let `applyWallpaper` swallow the error or still mark the pack unlocked, and nothing would catch it. I want a test that pins the failure path: the error goes into `errorState` and `unlocked` stays false.

The simplest way to force the failure is to stop the test content server after building the sheet with `sheetFor(0)`, then call `applyWallpaper`. The work is asynchronous, so I wait on either outcome, `unlocked` or a non-null `errorState`, rather than on the error alone. That way a wrong unlock ends the wait and fails the assertion instead of timing out. Then I assert the error is set and `unlocked` is false, which needs `assertFalse` imported. If the view model doesn't yet route download exceptions into `errorState`, that still needs a look.